The car setups packet classes are named with bare sequence suffixes (CarSetupsPacket2, 3, 4). Nothing in those names says which F1 game year each one decodes. Readers have to trace usages to find out, which makes mixing up years easy. The classes should be named after the game year they parse, matching their telemetry neighbours.

In the packet dispatcher, each game year's CarSetups case builds its own setups class: CarSetupsPacket2 for F1 2020, CarSetupsPacket3 for 2021, and CarSetupsPacket4 for 2022. The result goes to SimFeed's per-year data holder. The numbers in these names don't line up with the years. Neighbouring types such as CarTelemetryPacket2021 and CarTelemetryPacket2022 already carry the year, so the setups classes stand out. Reading any CarSetups branch means cross-checking which suffix belongs to which year.

I'm renaming the three classes to CarSetupsPacket2020, 2021 and 2022. I'm leaving the other inconsistently named types alone to keep the change focused. This is a pure rename, so every reference has to move with it:
- the dispatcher's three cases;
- the raw data panel counters;
- the feed replay parsers and test-packet builders, including the static baseSize, expectedStringLength and stringCount constants;
- the 2021 and 2022 data holders' fields and setters.

No behaviour should change, so a compile-and-run check is enough. A replay of each year should still decode setups identically.